BasicInfoUtilApp cannot be obtained from the app's dependency graph. The basic info repository needs this util through the api loader, and the util needs the repository, so building either never finishes. Screens and tests that use the util need it to build.

Today BasicInfoUtilApp takes a BasicInfoRepository directly in its @Inject constructor and keeps it in a final field. The repository in turn needs BasicInfoUtil through the api loader, so the two depend on each other. Creating the util means creating the repository first, which means creating the util again, and the graph builds itself without end. A test that reads the util from App.component().getBasicInfoUtil() and then calls setBasicInfo would hit this at once.

I break the cycle by injecting Provider<BasicInfoRepository> instead, so the util can be built without the repository and fetches it only when it is used. I could also use Lazy, but a Provider is enough here. Every place in the class that uses basicInfoRepository now has to call get() first, and those call sites still need a look. The generated BasicInfoUtilApp_Factory has to pass the provider itself rather than its get() result, with a matching newInstance signature. I add a comment so nobody turns the field back into a plain repository.